Text arrays in sensor data messages do not come through an NML encode/decode round trip intact. Entries that contain commas or backslashes, and entries left empty, should decode exactly as they were sent. Operator notes such as "door open, left" or Windows paths must not be split or mangled.

A text array message is probably flattened into one delimited string when NMLFormatConverter encodes it. A comma inside an entry then reads as a separator on decode, so "door open, left" turns into two entries. A trailing backslash in something like "C:\logs\" can likely swallow the next delimiter too. Unset entries are another concern, because with numElements at 3 the third slot is null or empty. It has to decode to "" and leave the count intact, not collapse or shift the others. I want to escape backslash and the separator on encode and unescape on decode. I prefer that to swapping in another delimiter, since any delimiter can still occur in free text.

The encoder and decoder for string arrays need to be changed together, and the other array types that share that path still need a look. A test in sensorData_MsgDictTest should build a SensorDataTextArray with a comma entry, a backslash-terminated path and a blank third element. After the round trip it should check that numElements is 3 and that the first three texts match exactly.